Query helpers such as queryObservableMapped and usingQueryResource type their doOnSubscribe callback with an unclear type, io.realm.g1_2, even though the query produces RealmResults. This makes callers cast, makes signatures hard to read, and keeps the callback type out of step with the rest of the Realm API. The callback should receive RealmResults<T> directly.

Right now both queryObservableMapped and usingQueryResource take a query that returns RealmResults<T>, and usingQueryResource emits CollectionChange<RealmResults<T>>. Yet their doOnSubscribe parameter is typed (g1_2<T>) -> Unit and defaults to RealmNoOpConsumer, which implements (g1_2<*>) -> Unit. It is unclear what g1_2 stands for, and nothing in these signatures needs it. The results the callback should see are already RealmResults, so I retype the parameter as (RealmResults<T>) -> Unit and drop the g1_2 import. I rename the type rather than wrap or cast at the call site, because the rest of the query pipeline already uses RealmResults.

The default only compiles if RealmNoOpConsumer changes with it, so I retype that class to (RealmResults<*>) -> Unit. The same name appears in other callers: listSizeFunction, RealmAccessorFunction, MultiMapper, ResultHandler users and RealmObjectToFlowMapper. They move to RealmResults too, so nothing refers to g1_2 any more. A few other unclear names show up nearby, such as p0_2 and y0_2, and I give them readable Realm types in the same pass. RealmItemList still passes a lambda that casts to RealmList; whether that fits the new callback type still needs a look. A test should check that a custom doOnSubscribe receives the RealmResults that the query returned, and that doFinally still runs when the resource is released.